The data-binding class for the group chat room list declares its uiState as a u_2 of GroupChatRoomListUiState. The kotlinx.coroutines.flow package has no such type, so the field, its getter and the abstract setter refer to something that does not exist, and the class comment repeats the bad name. The state should be typed as the coroutine state flow the screen actually exposes. That would let the binding compile and match the concrete subclass and the other screens' bindings.

Right now FragmentChatGroupListBinding imports kotlinx.coroutines.flow.u_2. It uses that name for the @Bindable uiState field, the return type of getUiState and the parameter of the abstract setUiState. The name is unclear, and nothing in the coroutines flow package answers to it. The whole binding therefore fails to resolve, along with anything that subclasses it. The header comment also describes the variable as "a u_2 of GroupChatRoomListUiState", so the documentation is wrong too.

The intended type is StateFlow. The concrete GroupChatRoomListBinding reads mUiState into a local typed as a flow of GroupChatRoomListUiState and then pulls a uiStateValue out of it, which fits a StateFlow's current value. The sibling bindings for the rank list, the charge dialog and the purchase method dialog hold the same kind of state. I am fixing the import and the three signatures together, plus the comment, rather than adding an alias or a wrapper type. This class has no behaviour of its own: the getter returns the field, and the setter is left to the subclass. The type name is the whole of the fix. The subclass's setUiState override must use the identical parameter type, or it stops overriding the abstract method. That subclass also carries a placeholder nullability annotation that should become androidx.annotation.Nullable, and the other bindings need the same swap.

Nothing here changes at runtime. The check is that the module compiles and that the fragment can call setUiState with its view model's StateFlow. A binding test could set a flow, read it back through getUiState and get the same reference. It could also confirm that setVariable still routes the uiState id to setUiState.